On a device whose language uses a decimal comma, such as German, the course details page for sub-courses shows no prices, and the list probably breaks. The current and crossed-out prices should appear on every device locale, in the same form they take today, for example "¥ 12.5". A regression test should run under a decimal-comma locale.

In CourseSubListAdapter, both price texts are built with String.format("%.2f", …) and then passed back through Double.valueOf. The current price is the market price scaled by price / oldPrice and converted from cents. The old price is the market price in cents divided by 100. String.format with no locale uses the device's default locale. Under de-DE, 1.5 becomes "1,50", and Double.valueOf throws NumberFormatException on that, so the row never gets its prices. The round trip through Double is deliberate: it drops trailing zeros, so 12.50 shows as 12.5. I want to keep that look, so I will not rewrite the display. I pin the format to Locale.US so that the text always uses a dot and always parses back.

The test runs under @Config(qualifiers = "de-rDE"). It first checks that the default format really yields "1,50", so the test cannot pass by accident under a dot locale. It then opens the details activity, finds the first sub-course row, and compares tv_now_price and tv_price against values computed the same Locale.US way. For the current price it uses the fixture's 39900 and 59900. I also want a short comment in the adapter saying why the locale is fixed, so nobody removes it later.